The navigation bar reacts to taps on its whole left and right areas, not just on the buttons in them. When a screen hides its right button, tapping the empty spot where it would be still fires the right-button action. On the school chooser, for example, the right button is hidden, yet a tap there can still open its dialog. Only a tap on a button that is actually shown should count, and a tap on the title should still work as it does now. The tests that drive the bar should tap the button the way a user would.

Right now NavigationBar sets itself as the click listener on mLeftLayout, mTitleLayout and mRightLayout. Its onClick tells them apart by comparing v with mRightLayout and mTitleLayout. The container is what gets the click, so hiding mRightButton with GONE does nothing to the hit area. right_layout stays clickable, and onRightButtonClick still reaches the listener. The class doc even says so: a tap on each part goes to the NavigationBarClickListener.

The cause is that the listener sits one level too high. I want to register the listener on mLeftButton and mRightButton and keep it on mTitleLayout. Then the right branch in onClick compares against mRightButton. A GONE button takes no touches, so the hidden case goes away without any extra state. I also rewrite the class doc to say that the title or a shown button is what forwards the tap.

The code hints at another way: keep the layout listeners and check the button's visibility in onClick before calling the listener. I'd rather not. That check would have to be repeated for every branch. The touch target would also stay the whole container, which can be wider than the button. Moving the listener onto the button makes the clickable area match what the user sees, so nothing has to be checked at tap time.

There are edge cases. left_layout can hold a custom view instead of a button, per the class doc. With the listener now on mLeftButton, a screen that swaps in its own left view no longer gets bar-driven clicks through the layout. I need to look at which screens do that and whether they set their own listener. I also need to confirm that the left branch of onClick compares against mLeftButton and not mLeftLayout, so back taps still go through. The title keeps its layout listener, so onCenterClick is unchanged.

Many tests call findViewById(R.id.right_layout).performClick() or the same on left_layout. Those calls will stop reaching the listener, which is the intended behaviour but breaks the tests. These include PostTest, JijiDetailTest, NoticeTest, SettingTest, PostNewJijiDialogTest and OnboardingTest. I'll add a helper to JobTest, tapButtonIn. It casts the container to a ViewGroup and clicks its first child. That keeps the call sites close to their current form while tapping the real button. It relies on the button being child 0 of its layout, which I should confirm in addButton.

The test that matters most is the school chooser. It already asserts that the right button is GONE. Right after that it should click right_layout itself and assert that ShadowDialog.getShownDialogs() has the same size as before. Before that check, the wait for suggestions should also require that chooser.mData is no longer doing a LIST_OPERATION_REFRESH, so the screen is probably settled when the tap happens. The company chooser's skip flow keeps working by tapping the button inside right_layout, which pins down that shown buttons still respond.